The incoming-call screen in SamsungCallActivity reaches its ring arrows and loading circles through a clumsy pattern: it fetches each view as a plain View and then casts it to ImageView or CircleImageView. The code is wrapped in redundant parentheses and repeated in many places: starting the animation set, restarting it, clearing it, and hiding the views once a call is answered. I want this cleaned up so the lookups are short and read like the rest of the screen, with no change to what the screen does. The goal is easier reading and editing. The same tidy-up is happening across the app's other screens.

Today the activity builds mAnimationSet from the enter and out animations. It starts that set on three right arrows (arrow_right1..3), three loading circles (loading1..3) and three left arrows (arrow_left1..3). Every one of those calls looks like (findViewById<View>(id) as ImageView) or (findViewById<View>(id) as CircleImageView). The right-arrow lines even have doubled parentheses. The same shape comes back in the animation listener's onAnimationEnd, which restarts the right arrows and loading circles while shouldStopAnimations is false. It comes back again in the answer path, which hides the loading circles, sets shouldStopAnimations before calling mAnimationSet.cancel(), clears animation on all six arrows, and then sets them to GONE.

Nothing here is broken. The problem is noise. The type is stated twice, once as View in the generic and once in the cast, and the reader has to wade through parentheses to find the one thing each line does. Nearby lines in the same file already use findViewById<View>(R.id.fabEndCall) and findViewById<LinearLayout>(R.id.contact_info) with the type in the generic argument. So the file is mixing two styles.

My plan is to pass the concrete type as the generic argument: findViewById<ImageView>(R.id.arrow_right1) and findViewById<CircleImageView>(R.id.loading1). The platform's generic findViewById returns that type directly, so the explicit cast and its parentheses go away. I am choosing this form because the code around it already uses it, and because the other screens in this sweep are moving to it too. The SettingsActivity toolbar and layout lookups are one example. One alternative is to collapse everything to findViewById<View>, since startAnimation, clearAnimation and visibility all live on View. That would be just as correct, but it throws away the documentation of what each widget is. Another option is to cache the nine views in fields or a list and loop over them. That is a bigger restructure than I want in a readability pass, and it would touch the ordering and timing of the listener logic.

On behaviour, I want to be exact. With the explicit cast, a wrong view type fails at the cast. With the generic form, it fails where the typed result is used. A missing id fails at the cast with the explicit form, and where the result is used with the generic form. Since the ids and types stay the same, behaviour for this layout should not change. Order is preserved throughout: shouldStopAnimations is still set before cancel(), so the end callback that cancel triggers does not restart the rings. The clearAnimation calls keep their order, left1..3 then right3..1. The listener still restarts only the right arrows and the loading circles, not the left arrows. That asymmetry already exists, and I am leaving it as it is rather than quietly changing it here.

The same cleanup touches sibling files. SettingsActivity gets the same findViewById rewrite and a rename of calltn to ringtone. AudioActivity and SetTimeActivity rename loadadmobInterstitial, showAdmobInterstial and showMobpubInterstial to correctly spelled names. FragmentCall renames obContact to contactId. Those functions are private, but I still need to check that every call site in each class is updated together so nothing fails to compile.

For verification, there is no logic to unit-test. The useful check is a build, then a manual incoming-call run. I would confirm that the arrows and circles pulse and keep cycling until I answer, and that after answering the circles go invisible, the arrows disappear and stop animating, and the end-call button slides in as before.